When adding a folder with data-definition values fails on a SQL Server unique-constraint violation (error 2627), the response is often wrong. If the server reports the table with its schema, the offending field is never identified, and the caller gets an incomplete XML reply with no error instead of a clear failure. Statements used in the insert loop and in the constraint lookup are also left open when something fails partway. We want a correct duplicate-value message whenever the column can be found, a proper error when it cannot, and no leaked statements on failure paths.

When the SQLException code is 2627, the handler pulls the first two quoted names out of the message. It takes the first as the constraint name, sErrorName1, and the second as sTableName. It then queries INFORMATION_SCHEMA for the constraint column, with TABLE_NAME compared against sTableName. SQL Server can quote the table with its schema prefix, such as a dotted owner.table name. In that case the comparison never matches, because INFORMATION_SCHEMA stores the bare table name. So sErrorName comes back empty. I strip everything up to the last '.' from sTableName. A name without a dot is unchanged, since lastIndexOf returns -1 and the substring starts at 0.

An empty sErrorName is also handled badly further down. It is not FOLDOCINDEX or FOLDOCFLAG, so control reaches sErrorName.substring(6). On an empty string that throws an index exception. The surrounding catch(Exception) only logs it, nErrorCode stays 0, and the method hands back OutPutXML. By then that buffer holds only the opening from createOutputFile, with no error element and no close. I add an explicit branch for the empty case. It logs the original sqle and sets nErrorCode to -1003, so the existing check near the end throws a JTSException instead of returning a half-built reply. I am choosing that over writing an error element into the XML. Without a column, the handler has nothing meaningful to report, and the general non-2627 path already treats an unexplained SQL error as an exception. I update the comment above the 2627 block to say nErrorCode stays 0 unless no constraint column is found.

For statement cleanup, objPreparedStatement1 and objPreparedStatement2 are currently declared inside the try, and the second one inside the else branch. That means nothing after the try can see them. I hoist all four declarations above the try and add a finally that closes both statements, each in its own try with the SQLException swallowed. That way a failure closing one doesn't skip the other or mask the original problem. Closing a statement also closes its result set, so I leave the ResultSets alone.

The insert loop over objTokens has the same problem. It closes and nulls objPreparedStatement after each executeUpdate. An exception mid-iteration, though, leaves the current statement open. I wrap the loop in try/finally and close the statement there only if it is still non-null. After a normal iteration it is null, so there is no double close.

The return OutPutXML.toString() currently sits at the end of the catch block, after the nErrorCode check. I move it to the end of the method, so any path that falls through returns the buffer there. The catch then ends with either a throw or a fall-through. I still need to look at the success path in the try body. It has to leave OutPutXML in the expected state when it reaches the new trailing return, and it must not end up returning twice. I also want to check what sError holds when the new -1003 branch throws, because that branch doesn't set it.

Tests should cover four things. First, a 2627 whose message uses a schema-qualified table: it should still resolve the field name and produce the duplicate-value XML. Second, a 2627 whose constraint column can't be found: it should raise JTSException with -1003 rather than return partial XML. Third, the FOLDOCINDEX/FOLDOCFLAG case should still return the -50033 message. Fourth, an exception thrown inside the field-insert loop should leave no open statements.